Damage in the test game should follow the game's own armour and toughness rules, so armoured mobs and players take less from hits and blasts. The chupacabra fight test should then show Dev surviving a real bite and taking nothing more once he is out of the boss's range.

The chupacabra test now summons the boss, attacks it and teleports Dev 40-odd blocks away. It then asserts that Dev reads exactly "health 20.0/20.0 food 20" at his new spot. That check assumes the boss never lands a hit on him. Once damage is reduced the way the game reduces it, I want the test to cover a bite that really happens and that Dev lives through. So I give him all four netherite pieces first, and his armour and toughness lessen the bite. I run the fight for 60 ticks and require Dev's status to show him still at 1000.50 64.00 2.50 and hurt.

I avoid hard-coding the health left after the bite, because the exact value depends on the armour arithmetic and on how many bites land. Instead I take the status text before " pos" from the bitten line. After the 100-tick wait out of range, Dev's line must start with that same text and show his new position. That pins down that the reset leaves him where he went, with no further damage, whatever the bite cost.